The web view client for the player page depends directly on the analytics package's page listener type. The web view layer should not be tied to analytics. Any component that wants to learn when the player page finishes loading should be able to register for that, including analytics.

Right now PlayerWebViewClient imports AnalyticsPageListener from the analytics package and takes it as a constructor argument. The only thing the client needs from that argument is a callback when a page finishes. The doc comment says this analytics listener is always the first registered listener, and extraScript is inserted inside the 'internal' plugin callback. That coupling is also why WebViewSetup has to accept an AnalyticsController. I want the constructor to take a small listener type owned by the client itself, PlayerWebViewClient.PageFinishedListener, and drop the analytics import. Then WebViewSetup can pass in any implementer.

I'm keeping the parameter name and its first-listener role so the registration order stays the same. I'm not widening the constructor to a generic callback, because a named nested interface reads more clearly at call sites. Whatever analytics class implemented the old listener probably needs to implement the new interface, and that still needs checking. A test should confirm that the listener passed in is called when the page finishes, and that it still runs before any other listeners.